The "seen it" flags for the Nest tutorial popups are spelled out as raw string literals where each popup is checked and where it is marked done. A typo in any copy would make a popup show again or never show. The flag names should be defined once and shared by every use.

In LightController, the no-cams popup is gated by Resources.isTutorialCompleted with the literal "nest_cams_missing". Right after showNestLinkedPopup, the same literal is passed to Resources.completeTutorial. PlacesAdapter does the same thing with "nestTutorialCompleted" for the Nest tutorial. If the check and the mark ever spell the key differently, the once-only behaviour quietly breaks, and the compiler would not catch it. I'll point every use at shared constants on Resources: TUTORIAL_NEST_MISSING_KEY here and TUTORIAL_NEST_KEY in PlacesAdapter.

The constants must keep the exact current strings as their values. Otherwise users who already dismissed these popups would see them again. Logic and ordering stay as they are: the nestCamsCount == 0 condition, and completing the tutorial before the popup appears in the adapter. I still need to search for other literal uses of these keys, such as reset code. A test should confirm that each constant equals its old literal and that each popup still appears only once.